In the download list, the start-download callback trusts the row index captured before the request. If rows are removed or reordered while the request is in flight, the "connecting" state can be applied to the wrong item, or dropped silently. When pausing or starting fails, the row is never redrawn either, so it may keep showing a stale state. The right item should be updated, and the list should refresh whenever the update can't be applied.

Today the start path's onNext only checks that `position` is still below `getDatas().size()`. If it is, it marks `getDatas().get(position).getItemVideos().get(0)` as "started" with the "正在连接中..." text, saves, and calls `notifyItemChanged(position)`. If the list shrank to `position` or below, it returns with no update at all. A size check doesn't prove the row at that index is still the same entry, so a removal before it shifts the wrong row into place. Instead I'll find the row again by searching for the entry whose `getItemVideos()` contains `finalMapData`, and use that index to mutate and notify. If nothing matches, I just call `notifyDataSetChanged()` so the view reflects reality. I'd rather look up by identity than try to keep the captured index in sync with every removal. One quirk: the loop keeps the last match rather than breaking. That's fine only if a video belongs to one row, which I should confirm.

On the error branches, "连接失败" now triggers a full refresh. The pause failure "暂停失败" calls `notifyItemChanged(position)` so the row drops whatever transient state the click left. That pause index could also be stale, which is worth a look. Tests should remove or reorder rows while a start is pending and assert that the matching row, and only it, becomes "started". They should also check that a vanished row leads to a refresh rather than an exception.